Two things go wrong on a downloaded book's chapter list. The row of the chapter that is playing cuts its name short, even though the name plus the "now playing" mark (【正在播放】) would fit on the screen. And when another chapter of the same book finishes downloading while the list is open, it does not appear until the user leaves and comes back. The row should show the whole name, and a chapter that finishes should join the open list straight away. Both problems make the list look stale or broken to someone listening to a book.

Here is what happens today. `SlideView.setContentView` calls `contentLayout.addView(v)` with no layout params. The rows are inflated without a parent, so they bring no params of their own. The row then probably gets a wrap-content width instead of the full width. Its text view gets too little room and ellipsizes the name once the 【正在播放】 suffix is added. The fix is to hand the row `MATCH_PARENT` width and `WRAP_CONTENT` height when it is added. I prefer this to inflating every row against a parent or trimming the text, because it fixes every row that goes through `SlideView` in one place.

The missing chapter comes from `ChapterDownloadManager.addToBook`. It sends an event (210) only when it creates a new book. When a chapter joins a book that is already listed, it just calls `addChapter` and tells nobody. I'll have it send 211 with the item's book URL in that case too, but only when `notify` is true, so that restoring downloads does not flood listeners. With the book URL in the event, an open chapter list can ignore chapters of other books. The list side still needs a look to make sure it reacts to 211 for its own book and reloads.

The test for the name has to measure real text. The default graphics mode probably does not lay text out faithfully, so I'll run that one test under `GraphicsMode.Mode.NATIVE`. It first waits for the playing row to show the chapter name followed by 【正在播放】, found with `ChapterDownloadTest.findText`. It then checks that the first line of that text view's layout has an ellipsis count of 0. This sits next to the existing check that playback uses the chapter's local file.

A second test opens the downloaded list for 水浒夜话 and enqueues a fourth chapter, 第4集, from the test site. It then waits until the list holds 4 items. Alongside this, I'm also widening the download manager test, which relies on the file existing from queue time, so that a download still waiting at the restart also comes back paused. The class comments get updated to describe these behaviours.